The handles on a selected text sticker (delete, rotate, edit) are bare icons, and users can't easily tell what each one does. Each handle should have a short word written just under it, matching the labels the picture-sticker handles get, and it should stay readable over any photo.

Right now TextStickerActionView's onDraw draws cancelIcon only when cancelIconVisible is set, always draws rotateIcon because it has no visibility flag, and draws editIcon only when editIconVisible is set. There is no text anywhere. StickerActionView is getting a shared labelPaint factory (white, bold, centred, 11sp, with a black shadow) and a drawLabel helper that writes a word centred under a handle's Rect. So I reuse those instead of building a second paint here, which keeps the two sticker kinds looking the same. I keep one Paint in a final field so onDraw doesn't allocate on every frame. Each label goes inside the same visibility branch as its icon, which means a hidden handle never leaves a stray word behind.

For the words I use label_delete and label_turn, the same as the picture sticker, and the existing edit_text_input string for edit. The label's position comes from each drawable's getBounds(), so I should check that the bounds are set before onDraw runs. I also need to check that text below the bottom handles isn't clipped by the view's edges. A test should confirm that toggling editIconVisible or cancelIconVisible hides both the icon and its label.